The payment method screen pre-selects the customer's last-used payment choice by reading it from the account preferences. Those preferences keep one last-used method and option with no notion of order type, so a choice made for one kind of order shows up on another. This screen serves movie orders. It should show the last-used method and option saved for movie orders only, and fetch the payment methods for movie orders. Wrong pre-selection leads customers to pay with a method they did not intend for this purchase.

Today `PaymentMethodViewModel` takes `GetPaymentMethod` and `AccountPreferences`. In `init` it sets `lastUsedPaymentMethod` only when `getLastUsedPaymentMethod()` is non-empty, and passes the option id as is. The factory for it wraps a `Provider<AccountPreferences>`. It requests nothing until `get()`, and each `get()` builds a fresh view model through `newInstance`. The cause of the problem is that `AccountPreferences` holds a single last-used pair with no order type.

I am moving the view model to depend on `PaymentMethodPreferences` from the payment method local source. Its reads take a `PaymentMethodType`, and this screen passes `MOVIE`. I could instead add a type argument to `AccountPreferences`. But payment choices are payment data, and a dedicated preferences class keeps those keys out of the account store. Because the constructor type changes, this factory has to follow everywhere it appears: the provider field and its name, the constructor, `create`, `get()`, and `newInstance`. The component has to pass `applicationComponent.paymentMethodPreferences()` in place of `accountPreference()`. It still wraps the call in `checkNotNullFromComponent`, so a null fails in the component rather than inside the view model. The application component probably also needs to expose that preferences object, and I still need to check that. In the same pass, the loaded payment methods become a read-only `List`, and `Params.forPaymentMethod` gets the movie type string.

For tests, I want the factory's `get()` to hand both provider values to the view model, and each call to return a new instance. On the view model side, `lastUsedPaymentMethod` should be set only when the movie-keyed method is non-empty, and a method saved under another type should leave it null. The option should still pass through unchanged when it is null or empty.